The adjust screen no longer builds. The base fragment now has a different binding and layout hook, and the GPU filter classes it uses have been replaced by a new filter library. Other fragments, such as the filter screen, have already moved to these. The adjust screen needs to work with them and behave exactly as it does today. That means the same fourteen items in the same order, the curve editor, the "centred on 50" value display, reset, press-to-compare and confirm. Without this the editor cannot ship, and users lose every tone and colour adjustment.

Today the fragment overrides bindView(View) and getLayoutId() from BaseFragment. It builds gpuImageFilters as an ArrayList<GpuFilter> in a fixed order. Index 0 is a CurveFilter, followed by exposure, contrast, saturation, hue, sharpen, highlight, shadow, temperature, tint, vignette, sepia, grain and blur. Each non-curve entry is an AdjustableFilter or a ParameterFilter. setSelectedBtn, onProgressChanged and the reset button branch on those two types. They use getResetValue() both to restore a value and to decide whether the display is shifted by 50. isLastValueEqualsParameter uses isLastValueEquals() to hide the value text of the row being left.

Those types and hooks have gone. BaseFragment now calls onBindView(View, LayoutInflater, Bundle) and getViewLayoutId(), as the filter fragment already does. The filter base type is now ImageFilter, and the two adjustable kinds are ValueFilter and ShaderValueFilter. Both expose getValue/setValue, isDefault() and getMinValue(). The new TintFilter, ShadowFilter and SepiaFilter extend ShaderValueFilter. Tint and shadow return 50 from getMinValue and start at 50, and sepia returns 0. So getMinValue plays the role that getResetValue played: it is the neutral value. The name is unclear for that meaning, but the `== 50` checks carry over unchanged, and reset and display stay correct.

I keep the fragment's structure and swap types and calls in place. I do not redesign the two-type branching into one interface. ValueFilter and ShaderValueFilter still look like separate hierarchies, so the instanceof chain has to stay. The reset branch's "anything else is a ShaderValueFilter" cast also stays as it is now. The curve filter becomes GpuCurveFilter. Its arrays are fetched through getRgbLevels, getRedLevels, getGreenLevels and getBlueLevels, and are applied with uploadLevels instead of updateCurves. Confirm uses getBitmapWithFilterApplied() on the GPUImage. The javadoc references to bindView and ParameterFilter should follow the new names.

The most fragile part is the list order, because operationIndex and the index constants in onClick depend on it. Each slot has to be filled by the new class for the same adjustment, and slot 0 must still be the curve filter. BrightnessTool takes the exposure slot, ContrastTool, SaturationTool and GpuHueFilter keep theirs, and ColorTempAdjust takes temperature. StickerTool takes sharpen, TextTool takes grain and BlurTool2 takes blur. Some of these names are unclear for what they do, so I should probably confirm what each one renders before trusting it. VignetteFilter no longer takes the activity, TextTool still does, and BlurTool2 does not.

Edge cases: the shifted display still keys off a neutral value of 50, so tint selected at 50 shows "0" and at 30 shows "-20". Sepia is shown raw, and reset returns it to 0. The curve copy still reads every even index, so the incoming curve arrays must keep at least 2n−1 entries for the new level arrays. Also, onProgressChanged may write the same value back when setSelectedBtn sets progress, and that has to stay harmless under the new setValue.

A test should check three things. First, each index from 0 through 13 yields the expected adjustment and type. Second, selecting tint or shadow enables the double-origin display while sepia does not. Third, the reset button restores getMinValue for both filter kinds. It should also cover the curve: changing it updates the levels and enables the colour reset button. Confirm should still deliver a filtered bitmap to the activity, and the fragment should close after that.